The Kotlin `findViewById(...) as TextView` / `as AdView` casts in the word list adapter, and the same pattern in the main activity and settings dialog, probably no longer compile against the newer SDK's generic `findViewById`. The app needs to build again with identical runtime behaviour.

Right now `getView` in `WordAdapter` picks a row kind: a header sets `headerTxt`, an ad row loads an `AdRequest` into `adView`, and any other row sets `rowText`. Each view is fetched with a bare `findViewById(id)` followed by an `as` cast. Once `findViewById` is declared generically, Kotlin probably can't infer the type parameter from a cast on the result, so these calls fail to compile. The fix is to pass the type explicitly, as in `findViewById<TextView>(R.id.rowText)`. I prefer this to casting through `findViewById<View>(...)`. It is shorter and lets the compiler check the type.

The same pattern appears in `MainActivity` for the ad view. It also appears in `SettingsManager` for the dialog's buttons, seek bars, labels, spinner and radio buttons. I'll fix all of these together. At runtime little should change. A missing id used to fail at the `as` cast. Now it should surface as a null failure on first use, or on assignment to a non-null property. A useful check is that the project compiles and that all three row kinds still bind correctly.